The calendar event screen can crash, or touch stale views, when scheme-date data arrives after the user has left the screen and its view is gone. The screen should ignore late results and release its bound views when its view is destroyed.

Right now onSchemeDatesLoaded starts building a list of CalendarDay entries and probably applies them to mCalendarView straight away. It never checks that the view still exists. The load is asynchronous, so the callback can fire after the fragment's view is torn down. At that point mCalendarView may be null and the fragment crashes. The fragment also keeps an unbinder, probably from ButterKnife, that is never released, so bound views outlive the view hierarchy.

I'm adding an onDestroyView override that calls super and then unbinder.unbind(). Unbinding should null out the bound fields, probably including mCalendarView. A simple early return in onSchemeDatesLoaded when mCalendarView is null then covers late callbacks. I could cancel the pending request in the presenter instead, but that touches other classes. The null guard is local and also covers any other late path.

onItemListLoaded still uses adapter without a guard. It probably needs a look, since adapter is likely not a bound view. A test should rotate the screen or leave it while scheme dates are loading, and check that no exception occurs.